The servlet code uses vague local names such as bvc, url2, tmp, tmppre, d, list, helpArray and retabSession, which make the handlers harder to read and review. They should be renamed to say what they hold, with no change in behaviour, so future maintenance is easier.

In the history handler, the version history map is fetched, stored in the session as "session-history", and then copied into a TreeMap ordered by a ValueComparator built over the same map. The comparator lives in a local called bvc, which tells a reader nothing. Calling it comparator makes the sorting step obvious at a glance. The same kind of cleanup applies across the sibling servlets: retabSession becomes tabSession, url2 becomes fullSizeUrl, list becomes pages, helpArray becomes keyValue, quotedString2 becomes quotedString, tmp becomes minorVersion, tmppre becomes namespacePrefix, tmpReleaseStatus becomes releaseStatus, and d becomes document.

These are pure renames of locals and one private method parameter. No public signature, model key or session attribute changes. The TreeMap construction, putAll and the call to buildHistoryContext stay exactly as they are. I only need each new name to be free of clashes in its scope. Compiling is the main check. If history view tests exist, they should still show the same ordering, which confirms nothing shifted.